While dragging an item over a list, the wrong row is sometimes picked as the drop target. The hit area for a row seems to reach past the row's own bottom edge. Rows should be matched only when the cursor is actually inside that row's inner area.

In DragListener, the lookup that maps the drag event's y coordinate to a visible row checks two bounds. The lower bound is view_y_position plus an eighth of the row height. The upper bound is view_y_position plus list_offset plus the full height, minus an eighth of the height. Because list_offset is added only to the upper bound, the accepted band is stretched downward. It can overlap the next row, so a cursor sitting over the row below can still resolve to the current one. The comment mentions "the view below the actual view", but the two bounds should be measured from the same origin.

I'll drop list_offset from the upper bound so both edges come from view_y_position and the row height. Each row then keeps a band trimmed by an eighth of its height at the top and at the bottom. I'm not adding list_offset to the lower bound as well, because view_y_position is probably already in the same coordinate space as event_y. I still need to check how list_offset is used elsewhere in this method to confirm that.

A test should drag over consecutive rows and assert:
- each y inside a row's trimmed band returns that row;
- y values in the eighth-height margins between rows match neither neighbour.